The loyalty holder reads its tier data through static-style calls on a dashboard widget helper object, passing the loyalty summary in as an argument. That helper mixes navigation actions with tier value getters, and the dashboard is being reorganised so that the two concerns live apart. The loyalty widget should read its tier values straight from the loyalty data it holds. It must keep showing the same target, min, max, progress, remaining spending and status text.

Today the holder calls DashboardWidgetExtensions.getTierSpendingTarget, getTierMinValue, getTierMaxValue, getTierProgressValue, getTierRemainingSpending and getTierStatusText, each with loyaltyData as the first argument and, for the status text, binding.root.context as well. Those getters are moving to top-level extension functions in the app.dashboard.extensions package. The navigation entry points from the same helper, such as openSubscriptionDetail and openSlide, are going to a separate navigator used by the landing page, so the holder should no longer import DashboardWidgetExtensions. I import each getter by name and call it on loyaltyData, which reads more naturally. Keeping a thin forwarding object would only hide the split the landing page now relies on.

Behaviour must not change. All six values still come from one summary, so min, max, progress and remaining describe a single tier, and the comment saying so stays accurate. The status text still needs the view's context. The extension signatures should probably take the same receiver type, possibly nullable, so null handling stays as it was, and I need to check that. Any other callers of the old helper getters need the same update, or the build will fail once the object loses them. A test should pin that each extension returns the same values the old helper did for a sample summary, including a missing or empty summary.